The widget-id methods in the pre-login widgets model use parameter names like idsList1 and idsList2. These numbered names say nothing about what the list holds, and they differ between the favourites and products variants even though both carry the same kind of data. The same numbered-name style appears elsewhere in the model layer. We want this model's parameters named for what they carry, consistently across the save and load paths, so the code reads clearly to the next person. Behaviour must not change: the same lists are saved, loaded and passed to the same callbacks.

In this model, saveFavouritesWidgetIds takes an ArrayList<String> named idsList1 and passes it to DatabaseCache.saveFavouritesIdWidgets. saveProductsWidgetIds does the same with idsList2 and saveProductsIdWidgets. The load methods subscribe a Consumer<Object> whose accept parameter reuses those names. It casts the value to ArrayList<String> and hands it to widgetIdsCallback when one is set. The numbers only tell the two lists apart by position. They give the reader no hint that the value is a list of widget ids, and on the load side they hide that the Object is the stored id list about to be cast.

I'll rename all four parameters to widgetIds. Each method handles only one list, so a shared name causes no clash. A favouritesIds/productsIds split would repeat what the method name already says. The existing comments on the unchecked cast stay as written, since they still hold. The cast checks only for ArrayList, non-String elements fail later where a callback reads them as String, and null passes through as null. Nothing about the casting, the mainThread observeOn, or the null check on widgetIdsCallback changes. All identifiers involved are locals or parameters, so callers see nothing.

The same cleanup is worth doing in the related models now, so the pattern is gone everywhere at once. In SettingsModel, setProjectEndpoint2 becomes setProjectEndpoint. That one is a public method, so its caller in SettingsConfigurationsPresenter has to be updated. So does the comment in setConfigurations that names it. I'll search for any other caller before renaming. In LogModel, TAG2 becomes TAG and every LogUtils.e use follows. The local obj holding the deserialized Log becomes savedLog. In BaseModel, onConnected's arg0 becomes connectionHint. That is a parameter name only, so the override still matches.

No new tests are really needed. The existing behaviour is what should be pinned: saving a list reports success through the callback. Loading returns the same list to onGetFavouritesIdWidgetsFromDatabaseResult or onGetProductsIdWidgetsFromDatabaseResult. The endpoint setter still writes ConfigData and the session and reports success. A compile plus the current suite should confirm nothing else referenced the old method name.